The view-model name registrar in the dispose-finish-select screen uses opaque types, `c.b.d_2` and `d.a.a_2`, and doesn't actually work as a Dagger `Factory<String>`. It should be a readable Dagger factory that can supply the registered view-model name, matching the other name providers.

Right now `ViewModelNameRegistrar` implements the unclear interface `a_2` and has one static method. That method, `getRegisteredViewModelName`, takes the name from `ViewModelNameProvider.getViewModelName()`, passes it to `d_2.d`, and returns it. Because the interface has no instance method, nothing can pull a value from an instance. That is probably why it can't serve as a provider. I'll have it implement `Factory<String>` and swap `d_2.d` for `Preconditions.checkNotNullFromProvides`. The static method stays as the single source, and I'll add a `get()` that delegates to it. The same pattern goes into the sibling providers, so all of them stay consistent.

I'll keep the static method rather than inlining its logic into `get()`, because other callers may still use it. The Javadoc that mentions `d_2.d` needs updating too. A test should confirm that `get()` returns exactly what the static method returns, and that a null name fails the not-null check.